When the encryption key is missing or empty, encrypting a username or password silently returns the plain text, so the generator screen posts credentials unencrypted. Encryption should fail loudly instead, and the user should see an error with nothing sent.

Today, with `keyHolder.target` set to an empty byte array, `encrypt("secret")` hands back "secret" unchanged, and the test pins that fallback. `ButtonClickListener` then puts both values straight into the JSON it posts. That contradicts its own comment that username and password are encrypted before sending. I want `encrypt` to throw when it has no usable key. Making the key-derivation failure propagate looks simpler than having callers compare output against input. `decrypt` keeps returning non-ciphertext input as is, and the test still checks that.

The caller needs a try around both fields so a failure on either one sends nothing. The user gets a toast about the encryption key, and the loading dialog never opens. Other callers of `encrypt` probably need the same review. The test should assert that `encrypt` throws for an empty key while decrypt behaviour stays unchanged.